Paying again for a bought ticket does not finish properly. The ticket bought again has no stored row yet, so its Confirm on the current ticket screen only updates payment details of a row that does not exist. Confirm should store that ticket, and both the single-ticket and multi-ticket details tests should verify this.

Today CurrentTicketFragment.confirm always calls updatePaymentDetails with ticket.getId(). A ticket bought again through "Pay for this ticket?" on a ticket's details screen has no id, so nothing is saved. I branch on a null id. When the id is null I insert a new row from the mapped entity's game, createdAt, paymentDetails and description. When there is an id I keep the existing update. I prefer this over having the details screen pre-insert a row, which could leave orphan rows if the user backs out of the current ticket screen.

For tests, I put the check in one static helper, confirmCurrentTicket, in TicketDetailsActivityTest. It checks that the started intent targets CurrentTicketActivity. It then builds that activity from the intent, clicks currentTicketConfirm, and asserts that the activity is finishing and that selectAll holds exactly one ticket. MultiTicketDetailsActivityTest calls this helper instead of its own class-name assert, so it no longer needs to import CurrentTicketActivity.